The ad request parameters and some internal fields in the ad-loading code have cryptic names like `vereq`, `vReq` and `t`, plus snake_case arguments. That makes the public API docs and the source hard to read. Rename them to clear, conventional Java names, with no change in behavior.

In PelvarixNativeAdsManager, `loadAds` takes its PelvarixAdRequest as `vereq`. The javadoc `@param` tag repeats that name, and the method stores the value into `this.request`. The anonymous Runnable that polls the executor uses a private boolean `t` as its loop flag, and `stop()` clears it. None of these names says what it is for. The same pattern shows up in the interstitial, video interstitial and native ad classes (`vReq`, `ad_call_to_action`, `rating_scale`, `rating_value`). I want to fix them all together so the SDK reads consistently.

Renaming the parameter to `request` shadows the `request` field. That is fine because the assignment already uses `this.request`, but I have to keep the `this.` qualifier. `t` becomes `running`; it is referenced only inside the Runnable, and `while (this.running)` still resolves to the Runnable's own field. This is a pure rename, so callers are unaffected. Parameter names are not part of Java's binary signature. A test only needs to confirm that loading still behaves as before and that everything compiles.